The legacy reservation lookups give wrong answers in some cases. Asking for rooms at 9:00 on a weekday whose timetable has no 9:00 cell, such as Tuesday, should return no rooms. The existing-booking check should catch bookings that span several days when the checked day falls in the middle. The durations lookup should also work when its parameters use the form-table names. Users should not be offered slots that do not exist or that are already taken.

The salas combo is driven by a SLOT string that carries a date, 15/03, with a start and a duration appended after it. It already returns nothing when only horaInicioReserva=540 is given. With 540 and 60 it returns rooms but leaves out 101, and at 600 it lists rooms with their building and capacity label. My guess is that the room query checks the start time against a general rule and never asks whether that weekday's timetable has a 9:00 cell. Moving the date to 16/03, which the test treats as a Tuesday, should then give an empty list. A per-day cell check is better than a fixed list of hours, because grids differ by day.

Other lookups probably need the same care. verificaReservaExistente has to return true for room 402 on 25/03, which lies inside a booking that runs over several days. Matching only the start or end date would miss it, so the test should pin the middle-day case. CriacaoReserva:duracoes should give 60,120,180 when the year and institution arrive as reservasSalaFormtable-prefixed parameters.